When a POST through HTTPSPostClient gets a non-200 response, the listener's handleException is called twice. It is called first from the background thread with ClientVersionTooOldException (for 409) or ResourceNotFoundException, and then again with a generic "No Response" exception. Callers should hear about a failed request exactly once, on the UI thread, and get the specific exception that tells them what went wrong.

Right now doInBackground handles a non-200 response code by calling listener.handleException directly from the worker thread. A 409 produces ClientVersionTooOldException and any other code produces ResourceNotFoundException with the URL. In both cases string stays null. onPostExecute then sees a null response and reports new Exception("No Response"). So the listener hears twice, and the first call runs off the main thread. I don't want to drop the null-response fallback, because other failure paths probably still leave string null without a specific cause. I'll keep a field on the task that records the specific exception in the background. onPostExecute will pass that exception if one is set and fall back to "No Response" otherwise. All reporting then happens in one place on the UI thread. I'll also update the comment above the error branch so it matches.

A test should run a post against a URL the server doesn't know and check two things. The listener must be called exactly once, and the exception it gets must be a ResourceNotFoundException. This fits alongside the multipart requester checks in FormActionsTest.